The base activity is out of step with the rest of the app. Its language listener recreates the screen for any bus event, when only a language change should do that. It still refers to the old event bus and view-model-owner types. Its loading-dialog handling no longer matches the loading dialog, which is now fragment-based. Screens also have only one setup hook, so intent parsing, view setup and initial data loading all end up in one place. As a result, data can start loading before its observers exist.

The goal:
- Screens recreate only when the language changes.
- The loading dialog shows and hides reliably, including after state is saved.
- Subclasses get separate hooks for reading the intent, building views and loading data, with data loading running after observers are attached.
- Subclasses get small conveniences for view binding and launching activities.

Today `onCreate` sets the window flags and calls a single `onInitialize(savedInstanceState)`. If the activity is a `ViewModelOwner`, it then wires up the view model and calls `startObserving()`. Finally it subscribes to the event bus for `BusEvent` and, on any such event, reapplies the saved language and calls `recreate()`. That subscription is too broad: any other event posted under that base type would tear the screen down. The bus now lives in `com.pelvidex.lighthouse.common.bus` and has a dedicated `LanguageChangedEvent`, so I'll observe that key instead. The comment will say it is a language change that triggers the reload.

The owner interface has moved into `app.base`, and its callback is now `initObserver()`. `BaseFragment` should call that name for its own owners, so the activity should use it too. The single hook gets split in three:
- `handleIntent()` runs first, so extras are parsed before anything uses them.
- `initView(savedInstanceState)` builds the UI.
- `initData()` runs after the owner block, so any load it starts emits into observers that already exist.

`initData` sits outside the `if`, so non-owner activities get it as well. I considered keeping `onInitialize` as a shim, but that would leave two places to do the same work. Subclasses overriding it will need to move to the new hooks. Other callers also still need a look: `BaseFragment` calls `hideLoading()`, which should become `dismissLoading()`.

The loading dialog is now fragment-based, so `isShowing` and `hide(animation = false, remove = false)` no longer fit. Being added to the fragment manager is the real "visible" state, so `onResume` and `dismissLoading` should check `isAdded`. Messages can arrive after `onSaveInstanceState`, and a plain dismiss would throw there, so I'll use `dismissAllowingStateLoss()`. The lazy dialog instance stays the same, and `showLoading` shows it again. The `onResume` rule still dismisses only when the message is null or blank.

I'm also adding two small helpers. The first is a reified `binding<T>()` lazy that reflectively calls `T.inflate(LayoutInflater)` and sets the root as content on first access. Reflection avoids a base-class type parameter, which would force every subclass to declare one. The catch is that the binding class must expose that one-argument `inflate`. Generated view-binding classes probably do, but it's worth confirming. The second is `launchActivity<T>()` for the common no-extras start.

A Robolectric test should pin down three behaviours:
- View-model messages drive the dialog. A non-null message finds a `LoadingDialog` under the tag "loading" showing that text. A null message leaves it not added and removes the tag from the fragment manager. The debounce runs on a real-time timer, so the test needs a short sleep before idling the looper.
- A touch inside the focused `EditText` keeps focus, and one outside it clears focus.
- Posting `LanguageChangedEvent` after storing a new language reaches the running activity and applies it.